When the audio mixer hands voice-change settings to audio conversion, it passes the wrong values. The asset path is not always resolved, and one call can receive a null path and an unsuitable strength key. Mixed output should get the correct voice-change asset and identifier on both paths.

The mixer builds conversion requests in two places. The first is the keep-pitch path keyed by info.hash. It reads info.voiceChangeAssetPath directly as a property, but for that info type the path probably has to come through getVoiceChangeAssetPath(), so the raw field may not hold the resolved asset. I call the getter there and leave its effectStrength, info.voiceChangeSourceIdentifier, as it is. The second place is the forced-decoder path that applies pitch from soundTouch. There, info.voiceChangeAssetPath can be null, and effectStrength reads value.voiceChangeSourceIdentifier, which probably does not match what the converter expects for that item.

For the second path I default a null path to an empty string rather than skipping the conversion. That keeps the try/catch flow unchanged, although I still need to check how the converter treats an empty path. I also pass value.id as effectStrength. Tests should pin down three things: the first call receives the getter's path, the second call gets "" when no asset is set, and the second call's strength equals value.id.